FragmentContainerActivity is meant to host whatever fragment the "fragment" extra names, but today it only works for fragments that extend BaseSearchFragment. Anything else, such as ResourceSelectorFragment, fails on a cast. Launching such a plain fragment should show it with the intent extras as its arguments, just as list fragments get them. It should also not show the select-mode bottom bar, which only makes sense for a search list. This lets existing screens be opened through the generic container without being rewritten as search fragments.

BaseSearchActivity's setup calls createSearchFragment() and stores the result in its BaseSearchFragment field. It sets the arguments from the intent extras (plus choiceModel, searchMode and searchType) and replaces fl_container with that fragment. The bottom bar's visibility is set earlier and depends only on selectMode. FragmentContainerActivity instantiates the class named in the "fragment" extra and casts it to BaseSearchFragment. That cast is why a plain fragment cannot be hosted.

I don't want to loosen the abstract createSearchFragment() return type, because the other subclasses rely on it. Instead I'll add an overridable createFragment() returning a plain Fragment, which by default delegates to createSearchFragment(). The base class keeps `fragment` typed as BaseSearchFragment and assigns it only when the shown fragment actually is one, leaving it null otherwise. Arguments and the transaction go to the shown fragment either way.

The bottom bar decision has to move to after the fragment exists. It should be visible only when selectMode is on and there is a search fragment, because btnOk presumably reads the selection from `fragment`. Any other place in the activity that dereferences `fragment`, such as the search text watcher or the OK click handler, now needs a look for null handling. FragmentContainerActivity overrides createFragment() to instantiate the named class. Its createSearchFragment() then just casts createFragment().

A Robolectric test should launch the container with ResourceSelectorFragment's select intent. It should assert that the fragment in fl_container is that class, that its arguments carry the "supports" list from the extras, and that ll_bottom is GONE.